The font helper still downloads fonts through the old downloader and download-state types in the texteditassist bitmap package. Font downloads should go through the shared download manager in the xefx util package, so the app has a single download path and shares its progress and state reporting.

Today HTTextFontHelper skips the download and calls onComplete(true) when the font is already present. Otherwise it calls Downloader.getInstance().start with the item name, the font URL, the local path as a String, and a Downloader.Listener. Its update callback checks DownloadState.SUCCESS from the bitmap package. The shared DownloadManager takes a File destination and a DownloadManager.DownloadListener. Its DownloadState lives in the util download package. So I swap both imports, wrap getLocalFilePath(item) in a new File, and switch the listener type. I keep the update(name, current, length, state) signature and the body as they are. This only works if the new listener declares the same method and the new enum has a SUCCESS constant, and I still need to confirm both.

Any other state checks inside update have to map onto the new enum too. The DownloadHelper edits, where task.init becomes setTotalSize, are probably part of the same migration. A test should download a missing font through the manager and confirm onComplete fires once the state reaches SUCCESS.